The course-list fragment still fetches its special courses through the old API constants class and the old `getSpecialList` call. Other screens are moving to one shared base URL and a single consolidated service definition. This fragment should use that shared setup too, so every network call goes through one place and the retired constants can be removed.

Right now `ContentCourseFragment` builds a map with `applyType` set to "1" and a `softwareType` taken from `UserUtils.getSoftwareType`. It asks `BaseRequest` for a service bound to `ApiConstants.API_SERVICE` and calls `getSpecialList(map)`, expecting an `ArrayList<SpecialBean>`. Several scattered constant classes give different base addresses: `network.ApiConstants`, `constants.ApiConstants`, `constant.ApiConstants` and `api.ApiPaths`. That keeps the service interfaces split and blocks removing the old classes.

`PublicVideoActivity` makes the same special-list request, and it is moving to `ApiUrls.baseUrl` with `getProducts`. So I will do the same here: swap the import for `api2.ApiUrls` and call `getProducts(map)` on the shared base URL. Those are the names the consolidated API probably exposes, so I avoid adding a local alias. The parameters, threading and observer type stay as they are.

I still need to check two things. First, that `getProducts` takes a `Map<String,String>` and returns `BaseResponse<ArrayList<SpecialBean>>`. Second, that the old `API_SERVICE` host matches `baseUrl`, because if it doesn't the request hits a different server. A test should confirm the request still sends `applyType=1` with the right software type and fills the list from the response.